At startup the app never offers the update dialog. A user whose version is below the domain's required minimum, or who has a Play update available, is never prompted to update. The dialog should open on launch in those cases, and only once the domain settings have loaded.

Right now the factory builds AppUpdateUseCase from the navigation, the dispatchers, the Play update info use case and the binding delegate, and nothing else. It is not among the startup features passed at the end, which list the AXS feature and the NavigationProvider. So nothing ever asks for the update dialog.

I'm giving the use case the navigator, which I get from container.navigator and cast to RequestDispatcher. It then exposes a startTask that dispatches AppUpdateDestination. I append that task after NavigationProvider in the startup array, so it comes after the AXS feature and after navigation is registered. The decision to show the dialog stays in the use case's handler. It returns a route only when AdSettingsChecker says an update is required or Play reports UPDATE_AVAILABLE. Otherwise it returns null, and the request is simply dropped.

I'm not opening the dialog directly from the start task, because the domain settings may not be loaded yet. The task only sends a request, and that request opens the dialog once startup has settled.

One thing still needs a look: the cast of container.navigator to RequestDispatcher. Tests should cover three cases. The dialog shows when the minimum version exceeds the app version. It shows when Play offers an update. It does not appear when neither holds.